The field that picks an entry from FRAME_SCALE is called frameIndex, which reads like an animation frame number. It actually selects which depth layer an object sits in. This misleads anyone working on scaling code. It should carry a name that says what it means, with behaviour unchanged.

In this class, setScale and updateLegs both compute the limb scale as FRAME_SCALE[frameIndex] * speed * this.scale and pass it to leftLimb and rightLimb along with depthScale. The same pattern runs through the other FlyBase subclasses: Particle, FlyActor, WingPair, ObstacleGroup, TriLimbs, FlyHeadTail, FlyTwinWing, WingSprite and Level. The index sits next to depthScale and picks a per-layer scale, and nothing about it is an animation frame. Code that also has real frame numbers, such as frameNo in Particle and Level, makes the old name more confusing. I am renaming it to depthLayer rather than adding an alias, because two names for one field would only spread the confusion.

This is a pure rename, so every computed value must stay the same. The field is probably declared in FlyBase, and that declaration and any place that assigns it still need to change too. Otherwise nothing compiles. Because the field is inherited, every reference in each subclass has to move together. A useful check is that limb, wing and obstacle scales for a given layer match before and after the change.